SurveyFragment overrides fragment lifecycle hooks and calls the host activity through opaque short names such as x0(), g1 and P0. A reader cannot tell which callbacks these are. They should use the standard AndroidX Fragment names so the code is readable and matches the framework API it really overrides.

SurveyFragment extends b_2. Its view callback casts x0() to SurveyActivity and calls U(true), and returns early when x0() is null. It also overrides g1 and P0 and only forwards to super before reading the arguments bundle this.g. Judging by the null check, the cast and the call order, x0() is the host activity, g1 is onViewCreated and P0 is onCreate. So I rename them to getActivity(), onViewCreated and onCreate. Sibling fragments such as ImageAttachmentFragment and SurveyThanksFragment get the same renaming, so the names stay consistent across the project.

Behaviour must not change. The null guard still stops the SurveyActivity cast and the U0 visibility change when there is no activity. The super calls stay first, and this.g is left alone. The base class b_2 and any callers have to expose these names, so they still need a look. A test should confirm that onCreate still reads the arguments and that U(true) still runs only when an activity is attached.